At the approval (核准) stage, the file lists for a cancellation application and for a certificate reissue application do not show whether each file was actually submitted. The 提交状态 column in the cancellation and reissue detail dialogs should show 已提交 for every file the unit handed in, and stay blank for a form entry that holds no file, just as the acceptance (受理) stage already shows. Without this, approvers cannot see at a glance which materials arrived, and the two dialogs disagree with what acceptance reports for the same application.

The 核准 detail dialogs for cancellation and reissue, LogOutDetailDialogHeZhun and CertDetailDialogHeZhun, fill the 提交状态 column from each FileModel's annexStat. The lists they show come from LogOutOperationHeZhun.getLogoutFileInfo and CertOperationHeZhun.getCertFileInfo. The 受理 side shows the same idea through subStat, and there a file that was handed in reads 已提交. What I have to confirm is how the 核准 queries fill annexStat. My working guess is that they never set it, or set it from a field that stays empty at this stage, so the column is blank for every row.

I could point the 核准 dialogs at subStat. I would rather have the 核准 operations fill annexStat with the same meaning 受理 gives subStat. The dialogs already bind to annexStat, other stages probably rely on that binding, and fixing the data at its source keeps every consumer of these lists consistent. So the change belongs in the two 核准 file-info methods, or in whatever row mapping they share. I still need to check whether the cancellation and reissue queries share a helper, or whether each builds its FileModels on its own and needs the same fix twice.

The main edge case is a form entry that kept no file. In 受理 that row shows nothing, not 已提交, and 核准 has to match. The state must therefore follow whether a file really exists for the row, not merely whether the row exists. The other point is the stage. By the time 核准 sees an application it has passed 受理 and 审核, so the state must survive those transitions. It should not be reset or taken from a stage-specific flag that the later steps clear.

The regression test should use real data. It registers two units, 市档案馆 and 市科技馆, and files a cancellation for one and a reissue for the other. Both applications then pass 受理 and 审核 through LogOutOperationShouLi/ShenHe and CertOperationShouLi/ShenHe. After that it fetches both 核准 file lists and joins their annexStat values in order. That joined string pins down the exact row order, that every real file reads 已提交, and that each list's empty form entry stays blank.

The test class needs imports for CertOperationShouLi, CertOperationShenHe and CertOperationHeZhun. Comparing the whole joined string, rather than counting rows, also catches a wrong value in a single row and any unexpected change in how many rows the lists return.